This dynamics processing screen still imports its settings checks, the audio effect manager and the locale helper from packages with unclear names (b5, c5). It also uses a manager API that differs from the one the other effect screens now share: different field names for the session and the equalizer stage, and different calls for checking state, attaching a session and releasing effects. The screen should compile against the same shared manager and locale helper as the other screens. That way all effect screens hold and free one common set of effects and apply the locale the same way.

Right now the screen imports DspChecks from b5 and AudioEffectManager and LocaleHelper from c5. It stores its DynamicsProcessing.Eq in a manager field called equalizer and its player session in audioSessionId. Its switch listener asks AudioEffectManager.isStopped(). When that returns true, switching on calls start(context, audioSessionId) and rebuilds the UI and effects, and switching off disables dynamicsProcessing, clears the field and calls stop(). onDestroy calls stop() when isStopped() is false. onCreate begins with LocaleHelper.applyLocale(this).

The shared manager now lives in the util package, next to LocaleHelper. Its API differs from the old one. It has a static sessionId and a static available flag. isAvailable() is true between init and release. init(context, sessionId) releases whatever was held before, then attaches the new session. release() frees the classic Equalizer, bassBoost, presetReverb and dynamicsProcessing, nulls every field including eq, mbc and limiter, and resets sessionId to 0. The other dynamics screen already uses these names. This file is the one still on the old ones.

The manager has two equalizer fields. equalizer is typed as the classic android Equalizer, for the play screen. eq holds DynamicsProcessing.Eq. This screen creates a DynamicsProcessing.Eq, so both the read and the write must go to eq, not equalizer. Keeping the old name would no longer type-check, and it would mix two different effects. I could add a compatibility alias in the manager to avoid touching this file, but then the screens would talk about the same state under two names. I'd rather rename here: audioSessionId becomes sessionId, applyLocale becomes apply, start becomes init, stop becomes release, and isStopped becomes isAvailable. I'll rename the local variable to available and reword the comments that talk about the manager being "stopped" so they describe the attached session.

I am keeping the structure of the listener and of onDestroy as it is. The rebuild and teardown branches still run behind the same check, now on available. onDestroy still calls release only when that check is false. I am only mapping names, not judging whether that onDestroy condition is what we want, so it may still need a separate look. In the off branch, the order still matters. dynamicsProcessing must be disabled and nulled before release(), so the input gain listener and setBandGain stop touching an effect that is about to be freed.

There are edge cases in the on branch. Because init calls release first, the manager's dynamicsProcessing is null afterwards. The setup path therefore probably takes the branch that creates a MediaPlayer and writes that player's session into sessionId, overwriting the session passed to init. That matches how the other screen behaves, but it is worth checking. release also resets sessionId to 0 and drops mbc and limiter, so nothing in this screen should read them after teardown without rebuilding. The DspChecks import moves from b5 to checks, so that package needs to exist with the same class. SettingsStore still comes from a5 here, while the other dynamics screen imports it from prefs. That needs a look before this builds cleanly.

A test should check several things. After setup on a fresh manager, eq holds the same Eq instance the screen uses. The session stored in sessionId equals the MediaPlayer's session. Toggling the switch on while available calls init and ends with a newly built dynamicsProcessing. Toggling it off while available leaves the screen's dynamicsProcessing null, and afterwards the manager fields are all null and sessionId is 0. A final test should pin down onDestroy's release behaviour for both values of isAvailable().